The Vood channel list adapter uses unclear one-letter method calls: one on the view holder when a row is clicked, and a chain of them on the Glide image load. Nobody can tell what they do, and they probably don't match the RecyclerView and Glide APIs the project builds against. The calls should say what they mean, so that a click reports the row's position and every channel screenshot falls back to the error image.

Today `inflateViewHolder` attaches one click listener per holder. At click time it calls `voodChannelViewHolder.d()` and passes the result to `listener.onItemClick` as the position. The comment above it describes the same call. In `bindItem`, the screenshot load chains `.a(...)`, `.c(...)` and `.b(...)`, each with `R.drawable.error_image`. These names are unclear, and they probably don't resolve against the real library types. I'm replacing the click call with `getAdapterPosition()`, since the listener runs at click time on a possibly recycled holder and needs the holder's current position in the adapter. I'm updating the comment to match. For Glide I use `placeholder`, `error` and `fallback`, the three drawable options that cover loading, failure and a null URI. All three get the same drawable, so the order in the chain doesn't change what the user sees.

The same cleanup is needed elsewhere. `VoodCategoryAdapter` has the same `d()` click call. `CategoryAdapter`, `ImageSliderAdapter` and `UserInfoFragment` have similar Glide chains, with `g()` becoming `dontAnimate()`. `UserInfoFragment` also needs its popup-menu and multipart-upload calls fixed. A test should check two things. First, clicking a bound row delivers that row's index to the listener, including after the holder has been recycled. Second, a null or failing screenshot URI ends up showing `error_image`.